The mobile registration form keeps the phone number in a field named `username` and the SMS verification code in one named `confirmField`. These names mislead anyone reading the submit, send-code and request code. Rename them to `phone` and `code` so each name says what the field holds, with no change in behaviour.

Today `RegisterSubmitAction` reads the phone from `form.username` and tests it against `^[1]\d{10}$`. It reads the verification code from `form.confirmField` and refuses to go on when that value is empty. The same fields are also used in the register screen, in `SendCodeAction`, in `SetCodeStateLambda` and in `RegisterSuspend`, which passes them on to `RegisterMobileXbhjCoroutine`. `RegisterFormState` also has `passwordField`, so a field called "confirm" reads like a password confirmation, not an SMS code.

I'm doing a plain rename rather than adding accessor aliases, because aliases would leave both names in use. Every reader has to move together or the build breaks. The check order, the regex, the null check on phone and the toasts all stay as they are. Any other readers of the old names, including the phone-setter lambda, probably need a look. A test should confirm that the agreement, phone format and empty-code checks still fire in that order and that submit still launches the register request.